The follow-list adapter and the follow and following screens still cast every result of findViewById to its concrete widget type. With current Android SDKs that cast is redundant, because the lookup already infers the target type, and lint flags each one as a warning. We want the view lookups in the list adapter's row binding, and in both activities' onCreate, to read without the noise. Behaviour stays exactly the same, and the code becomes easier to scan.

In getView, when a row is first inflated, FollowListAdapter builds a fresh ViewHolder in the mViewHolder field. It fills nine widget fields by calling view.findViewById and casting each result to ImageView, TextView, Button, LinearLayout or View. Since findViewById became generic, the return type is inferred from the assignment target, so these casts add nothing. Each field is declared with a concrete type, so inference picks the right one. Dropping the cast keeps the same runtime check on assignment: a mismatched layout still fails with a ClassCastException at that point, exactly as before. The only precondition is that the project compiles against an SDK where findViewById is generic. It probably does, and I'll confirm the compileSdk setting before relying on it. The cast on userLineV to View was always a no-op.

I'm keeping the edit narrow. I'm not touching the holder being stored in a field, even though the comment notes it is reassigned on every bind, and I'm not changing the ids. One id, follow_id_iv, feeds a TextView named followIdTv despite its "iv" suffix. That is odd, but renaming it would mean touching layouts, so it stays. FollowActivity and FollowingActivity get the same cleanup in onCreate. No new test is needed. Compiling and opening both screens should confirm that the rows and tabs still bind and respond to clicks as before.